The "no specific version" value for catalog sort and search criteria is a bare 999999999 literal repeated in several places (sort criteria, search criteria, the catalog console, the catalog set test code). If these copies drift apart, the version-range filters quietly stop agreeing. Give the value a single shared definition.

Today CatalogSortCriteria sets m_iVersionId to 999999999 by default. The comment explains why: a very large id makes the version-range filters match the attributes of the latest version. CatalogSearchCriteria uses the same number in its constructors. CatalogConsole and CatalogSet pass it explicitly when they build search and sort criteria. The console even carries a comment saying the sort criteria use the same value as the basic search criteria. That agreement only holds because people keep typing the same digits.

Adding a private constant in each class would still leave the callers with their own copies. So I'll point everything at one shared constant, MAX_VERSION in com.ibm.ccd.common.util.Const. I need to check that it exists with exactly this value, or add it there. Each touched file needs the Const import. Some comments still quote the literal, and those can stay for readers. A test should confirm that a default-constructed CatalogSortCriteria still holds the same version id the console passes, so the generated SQL filters don't change.